When the cluster routing-policy rules helper cannot create or store rules because of a workspace or config service failure, createRules quietly returns null. Callers get no error and have to null-check. Any failure to save should be reported as a RulesException that names the rules involved.

Right now createRules in the cluster routing-policy helper catches ConfigServiceException and the other exceptions it handles, writes them only at FINEST, logs the FINER exit and returns null. Only the cluster and protocol checks surface as a RulesException. So a failed save looks to callers like an empty result, and they have to remember to null-check. The method already declares RulesException, so the cleanest fix is to keep the catch blocks and their logging, and end the fall-through path with a RulesException keyed "ERROR_SAVING_RULES". Its argument comes from RulesCommandHelper.getRulesName(RULES_TYPE, protocol, RULES_SCOPE), so the message identifies the rules.

I'll make the same change in the ODR routing, ODR service and cluster service helpers so all four behave alike. I'll also fix the javadoc and comments that still promise null. Callers that test for null probably need a look. A test should force a ConfigServiceException and check that a RulesException with that key comes out, not null.